After a successful withdrawal, the balance screens should learn that their data changed. Today the app only records a "page index" in AppState, which reads like navigation state and may hold just the latest value. Every interested screen should reliably receive each update event.

On a successful withdrawal, WithdrawActivity shows a toast and then calls AppState.setPageIndex with either UPDATE_DIVIDEND_BALANCE_DATA or UPDATE_BALANCE_DATA. The failure branch calls handleFailure and returns. The same setPageIndex call is used across the app for login expiry, logout, cart, order, coupon and share updates. Comments elsewhere talk about the value being "overwritten" and "recorded" as the page index, which suggests a single stored slot. If that is right, back-to-back signals such as the cart-then-order pair after a WeChat payment could lose the first one. The name also hides what the call really does.

I plan to route every call site through AppState.notifyMessageListeners so each event goes to its listeners, not into a stored index. I am changing all callers together rather than keeping setPageIndex as an alias, so the two meanings cannot drift apart. Comments that still describe "page index" or "overwritten" behaviour, such as those in LoginManager and NewMessageActivity, probably need a look. A test should check that a successful withdrawal delivers the matching balance event to a registered listener once, and that the failure path delivers nothing.